In the emoji and sticker picker, the page-indicator dots build their layout params from the bare numbers -2 and -1, with a comment explaining what they mean. Magic numbers like these are easy to misread. The code should state its sizing intent directly, as the dialog code touched alongside it does, with no change in behaviour.

While building each indicator dot in EmojiAndStickerPickerView, the code creates an ImageView and gives it LinearLayout.LayoutParams(-2, -1). A comment explains that these numbers mean WRAP_CONTENT width and MATCH_PARENT height. The values are correct, but anyone reading the call has to rely on that comment. The comment can also drift away from the arguments it describes. The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT, which makes the comment unnecessary. I am using the LinearLayout-qualified names because the params object is of that type, and it matches how the dialogs use WindowManager and FrameLayout constants.

The constants have the same values, so the compiled result is identical and there is no edge case. The stray dot.getLayoutParams() call, whose result is discarded, is worth a look later, but I am leaving it alone here. No new test is needed. An existing layout or screenshot check should simply show the dots unchanged.